When the file picker returns more than one file, the first selected file shows up twice in the result handed back to the calling app. Callers should receive each chosen file exactly once, so that uploads and attachments are not duplicated.

In the result-building code, one URI goes into resultIntent.data. For several URIs, a ClipData is built whose initial item is uris.first(). Then forEach walks over the whole list and adds every URI, the first one included. The ClipData therefore holds the first URI twice, and the existing comment already admits it. Any caller that iterates over the clip items gets a duplicate.

I'm keeping the ClipData constructor with the first item, since ClipData needs an initial item, and skipping that element when the rest are added, using uris.drop(1). Building it from an empty item or removing a duplicate later would be clumsier. The single-URI branch stays as it is. The multi-file branch only runs when there are at least two URIs, so drop(1) always leaves at least one to add. I'll rewrite the comment to describe the corrected behaviour. A test should check that for N selected URIs, clipData.itemCount equals N and the items match the input in order.